Error and diagnostic reporting in the SDK goes through a class with an unclear name, com.facebook.imagepipeline.producers.b3_2, living in an unrelated package. Callers such as the event-list overflow check should use a clearly named reporting helper in the appbrain package, so the intent is readable and easier to maintain.

In PersistentEventList, when the cache grows past 32 entries, the code logs the size and the caller's context tag through com.facebook.imagepipeline.producers.b3_2.f, then drops the oldest entries until 32 remain. The same helper's methods c, d, e, f and g are used across the SDK for different kinds of reports. The single-letter names give no hint of what each does, and the package name is misleading. I am moving callers to an ErrorReports class in com.appbrain.a with descriptive names. Here f becomes note, and elsewhere c becomes report, d reportException, e check and g reportCaught.

The fix is only the import and the call. The message text, the limit of 32 and the trimming loop stay exactly as they are. The other call sites change the same way. I still need to check that ErrorReports.note behaves like the old f, so that logging stays non-fatal. A test should overfill the list, then check that one note carries the expected message and that the list is trimmed back to 32.